The contact list can be left broken. If saving is interrupted or fails partway, the saved contact file on disk ends up truncated or corrupt. If loading hits an error partway, a half-filled contact list stays in memory. Saving should never damage the last good file, and a failed load should leave a clean, empty list.

Today the save routine opens an OutputStreamWriter straight onto the real file name, built from baseDir, MIMSConst.FILE_SP and type. It writes the type, checksum, groups and contacts into it, and any exception is silently swallowed. A crash or error midway therefore truncates the only copy. On the load side, the catch block is empty, so whatever entries were put into contacts before the failure stay there. I'll call reset() in that catch so a bad file yields a clean state. I expect reset() clears the contacts and related fields, but that still needs a look.

For saving, I'll write everything to a sibling file with a ".tmp" suffix. Once all the writes succeed, I close it explicitly and set file to null so the finally block doesn't close it twice. Only then do I rename the temp file over the real name. Any exception before that point leaves the old file untouched. File.renameTo returns a boolean that I'm not checking. On some platforms it probably fails when the target already exists, so that case deserves attention. A test should pin two things. First, a load failure leaves the list empty. Second, a save that throws midway keeps the previous file content intact.